Local variables in DemoFragment carry an "m" prefix (mDataStore, mAdapter) that by convention marks member fields. This makes the favorites list setup and the item-click handler misleading to read. CardAdapter's bindCard parameter is named cardVM although it holds a card view holder. Rename these so each name matches what it holds, with no change in behavior.

In DemoFragment, the method that builds the favorites list creates a DataStore, reads getAppData(), and either shows a "No favorites yet!" message or builds a CardAdapter and sets it on the RecyclerView. onItemClick builds another DataStore to look up the clicked entry's placeId. All three of these locals use the "m" prefix, which the code style reserves for fields. A reader could think the fragment keeps a shared DataStore or adapter when each one is actually created fresh inside the method. I'll name them dataStore and adapter. They are method-local, so the rename cannot reach anything outside these blocks.

I'm not promoting them to real fields. That would change lifetime and could let a stale adapter or data store outlive the data, which is a behavior change and outside this cleanup. For consistency, CardAdapter.bindCard's parameter cardVM becomes cardHolder, since its type is CardViewHolder. Behavior stays identical, so no new test is needed. I'll check that the code compiles and that tapping a favorite still resolves the same placeId.